Enrolment currently marks the user Registered at level 5 as soon as the certificate is issued, before the handwritten signature is drawn. A user who backs out at the signature screen is left "enrolled" with no signature image, and visible PDF signatures need that image. Registration should complete only once the signature is saved. Backing out should leave the user at level 4, so the next enrolment issues the certificate again.

Today the certificate step both stores the "gss_eid" certificate and, probably through the flow's level bookkeeping, records state Registered and levelEnroll 5. The signature pad only shows up afterwards. `certificateThenSignature` asserts exactly that: Registered and 5 while the pad is on screen. The shared `enrol` helper also waits on `reached(5)` before it draws. So level 5 means "has a certificate", not "finished". I want level 5 to be written only by the signature screen. Its Next handler saves gss_eid_signature.png and then loads the User, sets Registered and `EidSDK.CA_LEVEL`, saves, and finishes OK. Until then the user stays at level 4 with no state.

Keeping level 5 and resuming straight into the signature screen would also work, but it keeps the half-done state this is meant to remove. Re-issuing from level 4 is simpler.

The test should loop twice. Each pass enrols, waits for the pad, checks state null and level 4, verifies the certificate against `EidServer.caCertificate`, and deletes the key entry. The first pass then presses back and expects RESULT_CANCELED. Reaching the pad a second time after the delete shows the certificate really is issued again. After signing it should check RESULT_OK, Registered, level 5, and a saved image as wide as the pad. The `enrol` helper has to wait for the pad instead of `reached(5)`.